When editing a fund product index proportion setting, the check that refuses duplicate records looks up matches under the broker on the incoming data rather than the broker of the record being edited. Duplicates can slip through or be wrongly flagged. The check should use the stored record's broker.

In the update path, the service looks up existing rows with findByGroupIDAndParticlesizeAndNumeratorAndDenominatorAndFundIdAndBrokerID. Group ID, particle size, numerator, denominator and fund ID all come from the incoming riskFundProductIdx. If that query returns any rows, the service puts errCode "1" and the message "修改数据不可重复" into returnMap. Broker ID is also read from the incoming object. The record already loaded as riskFundProductIdxOld is the one being changed. Its broker is probably not meant to change through this edit, or the incoming broker may be empty. Either way, the duplicate search runs under the wrong broker.

The fix is to read the broker argument from riskFundProductIdxOld and leave the other criteria on the incoming values. Checking the whole write path for where broker ID actually gets set on save still needs a look. One edge case: the repeat list might contain the edited row itself, and how that is excluded should also be verified. A test should edit a record whose incoming broker is empty or different, and confirm that duplicates are detected within the original broker.